When a call log is marked as read from the notification receiver, chats are marked read through two separate helpers, one for group logs and one for one-to-one logs. The result is inconsistent, and read receipts probably don't go out. Both kinds of call log should be marked read through the app's messaging layer, so the chats are updated and the other side receives a read receipt.

Right now `markAsRead` branches on `CallLogUtilsKt.isGroupCallLog`. Group logs go straight to `FriendWriter.markRead` with the peer uid. One-to-one logs first call `AccountIds.applyWakeUp("markChatsAsRead", 0, true)` and `JTApp.ensureConnected(true)`, in that order, and then `ChatReadHelper.markChatsRead`. So the two paths mark chats read through different code. Neither is the messaging layer, which is probably where read receipts are sent. I want both paths to call `JTMessager.INSTANCE.markChatsAsRead`, passing `RealmHelper.getRealm()` and the peer uid. That keeps the local read state and the receipt in one place.

I'll keep the branch and leave the wake-up and connection steps only on the one-to-one path, because a receipt there needs a live connection. I won't fold the two branches into one call, so the ordering stays clear. The doc comment needs updating to describe this, and the `FriendWriter` and `ChatReadHelper` imports go away. One thing to check: `getRealm()` is called on a broadcast receiver thread, so I should confirm that it is valid there and whether the instance needs closing. A test should check that both group and one-to-one logs end up calling `markChatsAsRead` with the peer uid, and that wake-up and connect still run before it on the one-to-one path.